The root poller synchronizes on its repository list, but that list reference is swapped for a new one when repositories change. After a swap, threads can end up locking different objects and the cache is no longer reliably guarded. Also, if refreshing the repository nodes throws, the wait cursor stays visible. Both need fixing so polling stays consistent and the UI recovers from errors.

Right now updateRepositories and the poll method both lock on the repositories field itself. The poll method later assigns tempRepositories to that same field inside a synchronized block. After that assignment, a thread entering synchronized(repositories) locks the new list while another thread may still hold the monitor of the old one, so the mutual exclusion this code relies on quietly breaks. The fix is a dedicated final lock object, repositoriesLock, used at every site that currently synchronizes on the list. The field stays reassignable. Making repositories final and mutating it in place would also work, but that changes how the cache is replaced and whether callers might see a list that is still being filled, so a separate monitor is the smaller change. I should also check whether anything else in the class or elsewhere still synchronizes on repositories. All such sites need to switch.

Separately, SFrame.setWaitCursorVisible(this, true) is set before TreeStateManager.refreshRepositoriesNodes and cleared only on the normal path. An exception leaves the cursor stuck, so the clear belongs in a finally block. The exception still propagates, and in that case the cache is not replaced and refreshed is not set. That seems acceptable, because the next poll retries the comparison. A test should confirm that the wait cursor is cleared when the refresh throws, and that concurrent update and poll calls serialize correctly after a swap.